The pin-assist map screen can crash or come up wrong depending on timing. If the last known location or the pickup location list arrives before the Google map finishes loading, the app dereferences a null map, or the data is simply never drawn once the map appears. Also, a logged-in user with an active type "C" member group sometimes has a different group made current. Finally, the logged-in frame is not reliably shown after login. The screen should work whatever order the map and the data arrive in, and should show the correct group and layout.

The screen gets its data from several async sources, and none of them waits for the map. The fused location success callback calls mMap.moveCamera whenever location is non-null. The pickup-location network callback loops over locationDetailPickupModel.getData() to add markers. Both assume onMapReady has already set mMap. When either one wins the race, it throws a NullPointerException on mMap. I have to check whether the marker loop body uses mMap directly, but it probably does. Guarding these with mMap != null stops the crash, but the result is then dropped. So onMapReady has to replay them: call getCurrentLatLng again when isPermissionGrant() is true, and re-run networkCallbackSkipPromotionListener.onResponse(mLocationCarModel) when a cached model exists and checkLogin() holds.

I prefer this over deferring the location and network requests until onMapReady. Replaying keeps the requests starting early and needs only one extra call each. The cost is that when the data came before the map, onResponse could run twice, and when the location came after the map, the location callback could run twice. For a camera move that is harmless. For markers, I should check whether pinMap or the loop clears old markers first, or duplicates could stack up. onResponse also touches views such as frameUserNotLogin, so running it from onMapReady has to be fine on the main thread, which it should be.

In the group selection, the comment says the user's group flag is true whenever any type "C" group exists. The loop after it currently overwrites the current member group with the first type "C" group in list order, even when the earlier code has already chosen an active one. Only setting it when getCurrentMemberGroup() is null keeps the active choice and still falls back to the first type "C" group. I'll update the comment to say so. Separately, the logged-in branch hides frameUserNotLogin but never shows frameUserLogin. If that frame starts hidden, or was hidden by an earlier guest state, it stays hidden, so I'll set it visible there too.

Tests should cover these cases. Location and pickup data arriving before onMapReady cause no crash, and the camera and markers are applied afterwards. A user with an active type "C" group that is not first in the list keeps it as current. A user with only inactive type "C" groups gets the first one. After login, frameUserLogin is visible and frameUserNotLogin is gone.